The GraphQL query class for a user's activity GPS track points cannot be handed to the standard Apollo runtime. It implements an interface named j1.m_2, its methods are single letters (a, b, c, d, e, f), and its helpers have equally unclear names. No reader can tell what the code does, and the Apollo client cannot send the query or parse its response. The class should work as an ordinary Apollo query. The query text, operation name and operation id, the variable handling and the result shape must stay exactly as they are.

Today UserActivityGpsQuery implements j1.m_2. Its methods are a, b, c, d, e and f, and it depends on helpers with names like l1.k_2.a, l1.p_2.b and l1.o_2. I can still work out the behaviour from how these are used. The constructor null-checks both wrappers. Variables puts "in" and "orderBy" into valueMap only when the wrapper's b flag is true, with a as the value. The marshaller writes each set variable as a list, or as an explicit null when the value is null. The "in" items are written as BIGINT custom values, and the orderBy items as strings taken from TrackPointOrder.getValue(). The three nested mappers read fields by index into static FIELDS arrays that are built through factory methods f, g, e, b, c and d. Node also casts FIELDS[1] and FIELDS[6] to a custom-type field.

The problem is that none of these names match the Apollo API, so the class cannot be passed to an Apollo client. Every name also hides what it does: a reader has to guess that b on the wrapper means "defined" and a means "value". The usage makes the correspondence clear. Input has defined and value, and ResponseField has forObject, forString, forList, forCustomType, forDouble and forInt. ResponseReader has readString, readList, readObject, readCustomType, readDouble and readInt. InputFieldWriter has writeList, with writeCustom and writeString on its list item writer.

I will rename one-to-one onto those library types and leave the logic alone. I considered wrapping the class in an adapter that forwards to the current single-letter methods. That would keep two parallel vocabularies and leave the class unreadable, so a direct mapping is simpler.

Implementing Query properly asks for more than the renamed methods. I need the one- and zero-argument composeRequestBody overloads, where the short forms default to false, true and ScalarTypeAdapters.DEFAULT. I also need the four parse overloads, which delegate to SimpleOperationResponseParser, wrapping a ByteString in a Buffer. Operation.Data requires a marshaller(). This query only ever reads Data from a response, so I will have it throw UnsupportedOperationException rather than invent serialisation. The list writers and the InputFieldMarshaller now declare IOException, so those signatures change too.

The edge cases must come through unchanged. An undefined variable stays out of both valueMap and the written body. A defined variable with a null list still writes an explicit null. Null orderBy elements are still written as null, and a wrong element type still fails with ClassCastException. valueMap() stays a read-only view, with "in" inserted before "orderBy". The FIELDS order and the nullability flags must stay as they are, because the mappers depend on both. The CustomTypeField casts hold only while those two entries are built with forCustomType. The query text, the operation name "UserActivityGps" and the operation id string are not touched.

The sibling query classes get the same treatment. That includes UserActivityQuery, NotificationQuery and UserArrShowByPointsQuery, and probably others, and the whole set has to move together so the project still compiles against one API. Several comments still refer to j1.k_2.b_2, j1.o_2.b and l1.p_2.b, and those need a look so they match the new names.

Tests should pin down the following. valueMap holds only the defined variables, in insertion order. The composed request body carries the expected variables and the explicit null for a null list. Parsing a sample response yields Data with typed nodes in response order. Null nullable fields come back as null, while a missing __typename or activityId throws. operationId(), queryDocument() and name() return the same values as before.